Code in BaseActionActivity and PostToFacebookActivity casts every element of the deal's action list to AdAction, even though the list already yields that type. The casts clutter the code and hide the typing. Clean them up without changing which action gets picked or logged.

BaseActionActivity picks the current action in two places. The first is at setup and the second is in the data callback after a fresh deal fetch. Both check that mSelectedActionPosition is not -1, that dealDetail is non-null, and that the index is below the size of getActions(). Both then cast the element to AdAction. PostToFacebookActivity does the same cast inline before it logs isUser_completed(). The explicit casts suggest getActions() once returned a raw or untyped list. If it now returns a list typed to AdAction, the casts are redundant, and the AdAction import in PostToFacebookActivity becomes unused.

I'll drop the casts and leave the guards untouched, so the bounds check and the cases where action stays null behave as before. Before doing this I still need to confirm getActions()'s declared element type. If it isn't AdAction, removing the cast won't compile. A successful build is the real test. Behaviour should not change.